The empty fragment no longer builds against the SDK's current internal helpers. It still calls loading, dialog and error-reporting utilities whose names or signatures have moved, reads error messages as if they were always non-null strings, and lacks imports it depends on, such as lifecycleScope and Result2. Neighbouring screens are being moved onto the same helpers. I want this fragment to compile again and keep its behaviour: the spinner while idle, the retrying error dialog on an empty result, the translation broadcast on failure, and report-then-alert-then-finish for the Iron Source and meta flows.

The fragment collects several view-model flows (eventButtons, the translation result, userMessages, ironSourceState and metaState) and reacts to each Result2 state. In every collector it turns the loading indicator on only for Idle. For failures it reads the error's message, calls report() on the error, and opens an alert whose action finishes the activity. When eventButtons reports EmptyState, it opens an error dialog through DialogUtils.showErrorDialog, and dismissing that dialog calls viewModel.observeEventButtons() again. It also imports LoginResult while the code refers to Result2, and it uses lifecycleScope without importing it.

These calls no longer line up with the helpers the rest of the internal package now uses. The other screens show the new shape. Dialogs go through a helper that takes the activity, a messageConfig, a two-argument callback and a responses array. Errors are logged through a logError extension. Loading is toggled through loading(...). The error's message is probably nullable now, so assigning it directly to a String no longer compiles. I am adapting this fragment to that surface rather than adding shims that keep the old names alive. A shim would keep two ways of doing the same thing, and the neighbouring files are already migrating.

For display, I replace error.message with error.buildMessage() wherever a string goes into an alert: the network-error notice and all three failure branches of the Iron Source and meta collectors. On the translation channel, ErrorState and ApiResultTimeout still forward the message through finishWithTranslation. There I use message.orEmpty(), so the receiver on "event_translate" still gets a string in every case, as the comment there promises, even when the message is null. Each report() becomes logError(), and it keeps its place before showAlertWithAction, so the order of log first, then alert, then finish on close stays the same. The showLoading calls become loading with the same Idle condition.

The empty-state dialog needs the most care. The new helper needs an activity, so I wrap the call in baseActivity?.let. If the fragment has lost its activity, no dialog appears, and so no retry happens either. That matches how the other branches already handle baseActivity, so it is acceptable. I pass the something_went_wrong string explicitly as the message. The old helper probably supplied a generic text of its own, and I should check that this string matches what users saw before. The callback ignores its dialog and button arguments and calls observeEventButtons(), which keeps the retry-until-data loop. The same ok button goes in as the only response.

Beyond the call sites, the imports need fixing. I drop DialogUtils, swap LoginResult for Result2, and add lifecycleScope, logError and getInstance. I still need to check where getInstance is used elsewhere in the file. The other collectors, including the user-messages branch that finishes the activity, keep their current flow apart from the message change.

A test should pin down the following. Loading is visible only for Idle in each collector. EmptyState opens a dialog whose dismissal calls observeEventButtons again. ErrorState and ApiResultTimeout on the translation flow broadcast an empty string when the error has no message. For Iron Source and meta failures, logError runs before the alert, and closing the alert finishes the activity without sending a broadcast.